The UI tests for text programs repeat the same four steps whenever they reopen a saved program in the editor: long-press the list row's content layout, settle, tap Edit in the menu dialog, then open the editor. The same steps appear in the program list tests too. There are also two near-identical dynamic-text background tests. One checks that the chosen background is sent and saved. The other checks that it is named the same way on re-edit. Most of their setup is the same. I want the re-edit steps written once, and the two tests merged so they are easier to read and maintain.

Today, every test that needs to reopen a saved program copies the long-press sequence. It finds the row in the list's RecyclerView via Ux.row, calls performLongClick on its content_layout, calls TestApp.settle, calls Ux.clickInDialog on edit_tv, and finishes with Ux.open on the session activity. This happens in the frame test in UxTextTest, in the background re-edit test, and in UxProgramListTest. The sequence is fragile. If the menu changes, or the settle step has to move, every copy has to be fixed the same way.

I'll add a small static helper on Ux, reEdit(session, list, position), that runs those steps and returns the editor Activity. It sits next to the other navigation helpers such as back and open. It takes the fragment and the position instead of a RecyclerView, because every caller already has the list and finds the rv the same way. UxProgramListTest then no longer needs its local RecyclerView variable there. I'll give the helper a doc comment saying it does what the long-press menu's Edit does, so a reader knows it drives the real UI rather than a shortcut.

The two dynamic-text background tests start the same way. Each adds dynamic text "Go", saves, opens the background chooser, picks tile 6 and confirms. The only difference is what they do afterwards. I'll merge them into one test whose name covers both checks. In that test I read the tile's tv label before clicking, so the chosen name is captured as the chooser shows it. I keep the old "ends with 6" check, now made against that captured label. I also assert that bg_info_tv matches the label exactly. That is stricter than the old suffix check and still passes if the chooser's naming changes. After the send and save assertions, the test re-edits row 0 and checks that bg_info_tv still equals the chosen label.

One ordering detail matters. The removed test clicked save_btn and went back before re-editing. The merged test instead sends, then runs the existing checks on the programs, the adapter count, the combined type 14 and row reachability, and only then re-edits. Those checks already assume the program is saved and in the list at position 0, so reEdit can go straight in without its own save step. The merged test must also keep using the same list fragment obtained at the start.

As for what the tests should pin down, behaviour stays the same. The frame test still expects "Frame 2" after re-edit. The list test still edits to "AB". The merged test checks that the background name is the same at choose time, after confirm, and after re-edit.